When a saved avatar URL points to something that isn't an image, or to a host that can't be reached, this screen fails instead of falling back to the default user icon. What follows the avatar fetch, probably opening the customer-service chat, should still happen with the default icon. The connection and stream should be released whether or not the fetch succeeds.

Right now, when the "avatar" preference is non-empty, the code opens an HttpURLConnection, decodes the stream straight into userIcon, and scales it. Only MalformedURLException is caught. Any other IOException, such as a refused connection, escapes the block, and what follows is probably skipped. If the response isn't an image, BitmapFactory.decodeStream returns null, and passing that to Bitmap.createScaledBitmap fails. The stream is closed only on the happy path, and the connection is never disconnected.

I'll catch IOException instead, which also covers malformed URLs, so the MalformedURLException import goes. The decode goes into a local avatar bitmap, and userIcon is replaced only when it is non-null, so the default stays otherwise. I'll hoist conn and is so a finally block can close the stream and disconnect. That close can still throw, so I need to check that the surrounding code handles IOException. The same fix applies to the other chat-opening screens. A test should store a non-image page and then an unreachable local port, and assert the chat activity starts both times.